The junk-cleaning task no longer fits the current playlist and state models. The section item lists are exposed as read-only types, and the posted state carries its code in a different field. As a result, cleaning found junk cannot remove deleted entries or report completion. This needs to compile and work again.

CleanJunkTask walks each playlist section's items with an iterator and removes entries whose url matches a deleted target. Afterwards, on the main thread, it sets a completion code of 0x69 on currentState, posts it to cleaner.queue and calls the listener. The section items are probably typed as a read-only List now, so a plain iterator has no remove. The state object also seems to keep that code in status rather than version. JunkExecutorLambda already casts sections to MutableList before adding to them, so I'll do the same here: cast the items to MutableList<MediaItem> and write 0x69 into status.

An unchecked cast only works if the list is actually mutable at runtime. The executor builds sections from an ArrayList, but section items come from the scanners. DocumentTreeScanner uses mutableListOf, and JunkScanner's segments still need a check. A test should delete a known item, confirm it is gone from its section, and confirm the posted state carries status 0x69.